The activities reach the shared preferences helper under different names and packages. The Instagram login screen uses one spelling, settings and favorites another, and About a third. That probably keeps the app from building. Every screen should use the one helper, with the stored Instagram cookie behaving as before.

Right now IGAuthActivity imports the helper as prefs.IDPref. SettingsActivity and FavoriteItemActivity import pref.IDPref, and AboutActivity imports pref.IdPref. Those three references can't all point to a real class, so at least some probably fail to resolve. The logic around them is fine. On create, IGAuthActivity reads KEY_IG_COOKIE with an empty default, and any non-empty value counts as authorized and finishes the activity before the dialog or WebView. I keep that check exactly, with the same key, default and length test. Only the class it goes through changes.

I'm settling on config.IdPref as the single location and spelling. The other option is a typealias or a forwarding class for each old name, but that would keep the confusion alive. Callers in settings, favorites and about move to the new name along with this one. The remaining users of any old package still need a look. A test should confirm that a stored non-empty cookie still finishes IGAuthActivity at once, and that an empty one still leads to the login flow.